When a ride's tariff zone changes and a continuation taximeter is running but no next tariff is set, the zone update crashes because the missing tariff gets passed along and dereferenced. A zone change must not crash the order update when there is no next tariff.

Inside RideOrder, when zoneId differs from tariffZoneId, the code updates the main taximeter for getOrderTitle() and records the new zone. It then looks up the continuation taximeter under getContinuationTitle() and, whenever that taximeter exists, calls handleEvent with buildTariffParams(nextTariff, latitude1, longitude1). The existing comment already admits that nextTariff can be null at this point and that buildTariffParams dereferences it, so a running continuation taximeter with no next tariff throws.

I want the guard at the call site: the continuation taximeter is refreshed only when it exists and nextTariff is non-null. The other option the code suggests is making buildTariffParams tolerate null, but it would then have to invent params for a tariff that doesn't exist, and it probably has other callers. Skipping the refresh is harmless, because tariffZoneId depends only on the main taximeter. I'll update the comment too. A test should run a zone change with a continuation taximeter and a null nextTariff and expect no exception, with the main taximeter still updated.